The local video clip fragment sets its banner's indicator position with a bare number, 1. A reader cannot tell which position that means. The call should say plainly that the indicator is centered, and the banner should look exactly as it does today.

In the fragment's setup, the banner gets a `VideoClipImageAdapter`, a `CircleIndicator`, and then `setIndicatorGravity(1)`. The literal 1 is tied to the banner library's own constants, so anyone reading the code has to look that up. The same cleanup is underway elsewhere in the project: SDK checks are moving to `Build.VERSION_CODES` and video scale types to the `VideoView` constants. This spot should follow the same approach.

The banner library ships `IndicatorConfig.Direction`, so I'll import it and pass `Direction.CENTER` instead of adding a local constant that could drift from the library. This only helps if `CENTER` really equals the old 1. I believe it does in this library, but I'll confirm it against the library version the project uses. Nothing else in the fragment needs to change. A check should show the circle indicator still centered under the banner images.